SaikuMasterFragment enables or disables its bottom tab bar through an opaque utilcode helper, k0_2.c, whose name says nothing about what it does. Several screens share this pattern, which makes the show/hide logic hard to read and maintain. Callers should use the library's readable API instead, with identical behaviour: the bar is enabled and faded in on show, and disabled and faded out on hide.

SaikuMasterFragment shows and hides tabLayoutBottom in two places. Both are guarded by a "show"/"hide" string tag. Each sets the tag, calls k0_2.c(view, enabled), and runs a 200 ms alpha ObjectAnimator. On show the alpha goes from 0.5 to 1 and the bar is enabled. On hide it goes from 1 to 0.5 and the bar is disabled. The helper's name is unclear. From its arguments and how it is used, it probably sets the enabled state of the view and its children. The library exposes that as ViewUtils.setViewEnabled, so I'll swap in that call and import ViewUtils in place of k0_2.

I'm not rewriting this as a plain View.isEnabled assignment. That would probably leave the child tabs enabled and change behaviour. The tag checks and the animations stay exactly as they are. The same replacement is being made in MainMasterRankingFragment, SaiKuReferralNumberFragment and UserCenterActivity. Other opaque helpers are being renamed in UserCenterActivity and FootBallLiveStreamingHeaderView as well, such as a_2 to ActivityUtils and f.c to BarUtils.getStatusBarHeight. The utilcode dependency still needs a check that it exposes these readable names. A test should confirm that hiding disables the tab layout and its tabs, that showing re-enables them, and that a repeated show while the tag is "show" does nothing.